The doctor registration upload code is hard to follow because its helper classes are named after their position ("second image", "third image", "register panel", "unexpected error") instead of the document they handle. Worse, the runnable that puts the degree image back after a failed upload is called a "hide" runnable. Every helper in the degree-certificate upload path should be renamed after the degree upload and what it actually does, so readers can tell the degree, résumé and national-card flows apart. Runtime behaviour must stay exactly as it is.

DegreeUploadRunnable builds an UploadThirdImageCallback before the try block. It posts RegisterDoctorPanelRunnable to the UI thread to hide the degree view, then enqueues uploadPhoto with the fragment's degreeImageUri. If anything throws, it posts DoctorUnexpectedErrorRunnable for the toast and ThirdImageHideRunnable(callback). That last name is misleading: on failure the view needs to come back, not be hidden. The "third image" callback is the one that stores the returned url in cityName, which goes out as education_cv. The "second image" callback stores into degreeId and loads the logo view. So the ordinal names hide which document each one handles, and that makes the two callbacks easy to mix up.

I want to rename rather than restructure. Each type keeps its job and gets a name that says which document it serves and what it does. The third-image callback becomes DoctorDegreeUploadCallback. The panel runnable becomes HideDoctorDegreeRunnable, and the error toast becomes DoctorDegreeErrorToastRunnable. The failure restore becomes ShowDoctorDegreeOnFailureRunnable, which takes the callback, so the catch path can keep reusing the callback built before the try. The second-image callback becomes the résumé one. The twin toast class is renamed for the national card, and the cross-reference comments between the two toasts must follow the rename. The class Javadoc here that mentions the callback also needs updating.

Other call sites still need a look: the fragment, the résumé and national-card uploaders, and any other runnables tied to the old names. Tests should confirm nothing changes in behaviour. The degree view is hidden before the upload. An exception during setup produces the toast and then shows the view again. A successful response puts the url into cityName, not degreeId.